After a winning round, this training screen speaks the result aloud. Several problems go with it. A second back press opens MainActivity360 but then still resets the back-press state and shows the "press again" toast. Each win leaks a TextToSpeech engine. The speech is not set to English. The engine is never released when the screen closes.

When lastBonus exceeds radiusD, the activity builds a new TextToSpeech with itself as the init listener. It never shuts down any engine it built before. So every win leaves another engine bound and never freed, and nothing frees the last one when the activity is destroyed. The fix is to shut down any existing tts before making a new one, and to override onDestroy so it shuts tts down, with a null check, before calling super. I keep the fresh engine per win because onInit already expects that flow. In onInit, speech runs for categories 0 through 5 with no language set, so I set Locale.US on the engine before calling FormulaUtils.speakText.

Separately, in the back-press handler, the branch that launches MainActivity360 falls through. It sets backPressedOnce again and shows the "再按一次另选训练" toast. An early return ends that path. A test should check that repeated wins leave only one live engine, that destroying the activity releases it, and that a second back press navigates without the toast.